Tests in the shop test suite interfere with one another. The app's timers and worker threads keep running after a test ends; the splash screen's dot timer, for one, never stops. Whatever they post later can touch windows left over from an earlier test while the next test runs. Each test should start with no leftover windows, so that a previous test's late work has nothing to lay out.

Right now the ShopTest base class's @After method, stopServer, only stops the server. Any windows the test opened stay registered with the window manager. Background threads and timers keep posting to the main looper, and the next test drives that looper while waiting on server replies. So those late posts hit the previous test's views, layout runs on them, and the results can leak into or disturb the next test. Hunting down and cancelling each timer would be fragile, since the splash's dot timer has no stop at all, and new timers would keep slipping through.

Instead, in the same teardown after server.stop(), I ask WindowManagerGlobal for every root name and remove each root view immediately. Once the windows are gone, whatever gets posted later lays out nothing. A test should pin down that a suite running the splash before another screen passes no matter the order.